The video-job suite stops at the clip picker. Nothing checks what happens after "开始创作". We need coverage for the path where the automatically picked clips are assembled into the Douyin-style preview and saved. A VIP should end up with exactly one exported video whose length matches the preview's timeline. The cuts feeding that timeline must point to real files, stay inside their source clips, and together run longer than the voice-over. A plain user who taps save should land on the VIP purchase screen and the app should not crash. These are the steps users actually pay for, so regressions there matter most.

The class already drives the duplicate-removal and black-line flows, and the companion creation tests now reach the material manager through `openManage`. From there, "activity_material_btn_start_video" sends the picked clips into assembly and opens `CckPreDouYinViewActivity`. No test follows that path yet. I want one shared helper, `assemble(mobile)`, that opens the manager as a given user and grants storage. It then clicks start, awaits the preview for up to 10 seconds and runs the clock 3 more seconds so the clips get laid on the timeline. Both new tests start from that helper, so the VIP and plain cases share the exact same setup.

For the VIP case I'd rather check what the preview was actually fed than what the UI happens to draw. The cuts are serialized into MMKV under "save_go_preview_video_data" as a list of lists of `MaterialInfoChildTypeItemInfoBean`, so I decode that with Gson and walk the first list. Every cut's `getLocalPath()` must be an existing file. Each cut's `getStartTime() + getEditVideoTime()` must not exceed its source length, which I get from `TimeUtils.INSTANCE.getTotalResolve(getVideoTime())`. Otherwise the editor would be asked to read past the end of a clip. Summing `getEditVideoTime()` and comparing it with the preview intent's "audioTime" extra checks the point of the assembly: there has to be more picture than voice. I also require the voice time to be positive, so a missing extra can't pass silently.

Saving is asynchronous. I click "activity_btn_save_video" and step the clock one second at a time, for at most 30 iterations, until the last toast reads "保存到相册成功!", then assert on that toast. After that I list the files in the `export` directory under the preview's files dir whose names start with `video_`, and expect exactly one. That catches duplicate renders as well as missing ones. A plain existence check is weak, so I read the file's duration with the `probe` helper. I compare it with the end time of video lane 0 on `EditorManager.getInstance().getEditor().getTimeLine()`. That pins the export to the preview's own timeline, not to the cut list's arithmetic. I allow 300 ms of slack for encoder rounding and require the lane to be non-empty.

For a plain user the expectation is simply that save leads to `HomePurchasingActivity`. Asserting the current activity's type, with the activity in the failure message, is enough.

That path needs a change outside the test. In `HomePurchasingActivity`, `orderEntry` is set by calling `toString()` directly on `intent.getStringExtra("order_entry")`. The comment there says a missing extra becomes "null". With the platform type, though, a missing extra probably throws instead, and the preview likely opens the purchase screen without that extra. Casting to `String?` first makes the nullable `toString()` apply, so the outcome matches the comment.

In `CreationJobTest`, `openCreation` should tap through `Steps.tap` on the activity returned by `Steps.mainAs`, instead of clicking globally, before it reads `Start.current()`. Since `assemble` builds on that path, that change matters here too.